The Koin factory classes in this module cannot be handed to Koin as definitions. FactoryBinder implements a project-local TwoArgFunction interface and resolves its classes through KotlinReflection.reflectionFactory. Koin's definition API expects the Kotlin standard two-argument function type and KClass instances from the standard reflection entry point. The goal is for FactoryBinder, and the sibling factory classes in the same situation, to be accepted directly as Koin definitions. What each one builds for types 0, 1 and the default must stay the same.

FactoryBinder's invoke casts its first argument to Scope and switches on type. Type 0 builds a DependentComponent. Type 1 builds a FlowUseCase from a LanguageListFetcher and a LanguageListRepository. The default builds a NewInAlertsNavigator from the Android context plus a TypeProvider. Every lookup is unqualified and goes through factory.get with a KClass from KotlinReflection.reflectionFactory.getOrCreateKotlinClass. The class also implements TwoArgFunction rather than kotlin.jvm.functions.Function2. Koin declares its definitions as Kotlin lambdas taking Scope and ParametersHolder, so it probably needs the real Function2, and these local shims are what keep the class from plugging in.

I considered adapting TwoArgFunction at each registration site, but an adapter at every call is noise. The simpler route is to implement Function2 directly and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard static entry. The null qualifier and null parameters arguments stay as they are. The androidContext call and its comment about needing a context stay untouched, so the missing-context failure is unchanged.

The same swap is needed elsewhere:
- SearchModuleFactory and DiFactoryModule need it too, and so does ViewModelFactory19 for its reflection calls, though it already implements Function2.
- Their RuntimeChecks, Checks and Intrinsics.h null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.
- DiFactoryModule also loses its cached classFactory local.

Other files probably need the same treatment, and I still need to check that nothing else references TwoArgFunction or KotlinReflection. A test should register FactoryBinder with types 0, 1 and 2 in a Koin module with stub dependencies. It should check that each resolves the expected type, and that the default type without an Android context throws.